Several activities and fragments call the JSON helper by its full package path, com.peldevia.retrofit.util.JsonUtils, right at the call site. This is noisy and inconsistent with how other classes are referenced. Refer to it through a normal import so parsing calls read cleanly, with no change in behaviour.

In BwCityGoodsFragment, initView parses the "text" argument with a fully qualified call to JsonUtils.fromJsonArray, building a list of OpenHomeBean.CategoryBean.ShopCateBean. Every other dependency in the file comes in through an import. The same pattern probably appears across many screens, such as GoodsActivity, CouponActivity, WithdrawActivity and the pay activities. Nothing is broken; it is only a readability issue. I will add a single import of com.peldevia.retrofit.util.JsonUtils and shorten each call.

I prefer a plain import over a static import of fromJson and fromJsonArray, because the class name keeps it clear which helper does the parsing. Before importing, I need to check that no class in these files already has another JsonUtils in scope. If one did, the short name would clash and compilation would fail. The null-arguments path, where categoryBeans stays null, is unaffected. The change is purely syntactic, so a clean build of all touched files is the real check, along with confirming that argument parsing still fills the tabs.